The coupon list builder sets item types with bare numbers (10001 for the invalid-group header, 1000 for coupons) instead of the named values the coupon model defines. This should use those names so the list and its view types cannot silently drift apart, with no change in behaviour.

Right now the builder loops over the validity groups and makes a CouponBo for each. When the validity equals 1, that object gets item type 10001 and goes into arrayList as a header. Otherwise it gets 1000 and, at least here, is not added. Each coupon in the group then has its status set and gets item type 1000 before it is added. These literals have to match the item types the list adapter registers, probably the constants on CouponBo. If anyone renumbers those, this code would break without any warning. Swapping in CouponBo.INVALID and CouponBo.COUPON ties the two together. That is better than adding local constants here, which would only copy the numbers again.

The one real risk is that the constants might not equal 10001 and 1000. If they differ, this stops being a pure refactor. I need to check their values in CouponBo before relying on them. The validity check, the grouping null check and the status logic all stay the same. A test should run a mix of valid and invalid groups through the builder. It should check that the invalid header has INVALID as its item type, that every coupon has COUPON, and that the list keeps its order and size.